The guide-reset test builds its own generic coroutine task with a numeric kind instead of going through the launcher the app uses for the reset. It should exercise that real path and wait for the reset to finish before checking the preference and the status message.

Right now the test constructs a CreatorCoroutineTask with the label, context, failure text, status state, an ApiClient, a null and the kind 4, and invokes it with the runBlocking scope. That bypasses whatever launcher the app uses for the reset, so the test could pass while the real path is broken. I want to call StateAction instead, which takes the scope as its first argument, and which I understand to launch the reset (StateAction kind 1) as a job in that scope. That shift probably ties in with other code moving onto StateAction, but I still need to check that.

Because StateAction only launches, passing the runBlocking scope directly is not enough. runBlocking waits for its children only when its block ends, and the assertions run before that point, so they could see the state before the reset. Wrapping the call in coroutineScope fixes this, since it does not return until the launched job completes. The import for coroutineScope has to come with it. The assertions stay as they are: completed_version is null in prefs after completeGuide("android-studio-v1") set it, and the status holds creator_guide_reset_done rather than "Reset failed".